The divider builder used in this item-decoration factory is being moved from Java-style setter calls to Kotlin property assignment for color and stroke width. Call sites need to follow that style so the code builds and stays consistent, with no change to how the divider looks.

Inside createDecoration, EachInfoAdapterFactory currently calls setColor with the divider color from ResUtil and setStrokeWidth with the divider_height dimension converted by toInt, then calls applyLinear with DisableRefreshConfig. The builder probably now exposes color and strokeWidth as Kotlin properties, and the setter-style calls no longer fit, or may not compile. I could leave the setters in place if the builder still kept them. But switching to plain assignment matches the property API and reads like the rest of the Kotlin DSL, so that is what I'll use.

The values themselves stay the same. The color is still ResUtil.getColor(R.color.divider), and the width is still truncated by toInt, so a fractional height like 2.75 still becomes 2, as the comment notes. applyLinear(DisableRefreshConfig) is also unchanged. Other call sites that use setColor or setStrokeWidth on the same builder will need a look. A test, or a visual check, should confirm that the divider color and its integer stroke width come out as before.